The notifications query callable is written against opaque, unclear types and methods: the statement is an `m_2`, it is released with `f()`, and the query runs through `database.k(...)`. This makes it hard to read, and it does not line up with the Room DAO it belongs to. It should use Room's real query type and methods so the DAO layer compiles and reads consistently.

NotificationsQueryCallable holds a NotificationDaoImpl and a prepared statement. In call() it runs that statement against dao.database to get a Cursor, looks up columns with CursorUtil.getColumnIndexOrThrow, and maps each row into a NotificationModel2. In finalize() it releases the statement. The statement's type is m_2, and it is released with f() and executed with database.k(statement). From how they are used, these are probably Room's RoomSQLiteQuery, release() and RoomDatabase.query(). NotificationDaoImpl is being moved to EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, so this callable has to use the same types, or the DAO that builds it will not compile against it.

The fix is to swap the import, the field and constructor type, and the two calls for the Room equivalents. The row mapping stays as it is, and the release stays in finalize(). I am not adding a wrapper or an adapter, because the whole DAO is moving to the library API directly. One thing still needs a look: whatever creates this callable, probably through RoomSQLiteQuery.acquire, must pass the new type. A test should observe the query, insert a notification, and check that the emitted list maps id, title and date back correctly.